The Robolectric tests against the stub backend each carry their own copies of the same glue. That glue covers waiting for a started activity, checking which activity a click launched, toggling the network off and on through ConnectivityManager shadows, and borrowing permission-granting from another test class. WebsiteProgressTest calls WebsiteApplicationTest.grantAll() directly and fiddles with ConnectivityManager and NetworkInfo inline. The tests should read as short scenario scripts built on shared helpers in the common test base, so that the waiting and navigation idioms stay consistent across tests and a fix lands in one place.

Today WebsiteProgressTest does several jobs by hand. To move from the progress screen to the next step, it spins on await until shadowOf(progress).peekNextStartedActivity() is non-null, then calls next(...) to build that activity. For the customer-service branch, it compares getNextStartedActivity()'s component class name with CustomerServiceActivity by hand. For the offline case, it fetches ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null, and later puts it back. For permissions, it reaches into WebsiteApplicationTest.grantAll(), so one test class depends on another. WebsiteApplicationTest and WebsiteCasesTest have the same kind of duplication, with private tap/choose helpers and an await-then-next pattern.

I'll move these into ServerTestBase, which already owns await, settle and next. The base will gain awaitNext(from, type), which waits for the next started activity and then builds it, plus a started(from, type) assertion, network(boolean), and grantAll. The base is the natural home. Every test extends it, and it already holds the Looper-idling await loop, so awaitNext can reuse that loop. Keeping the helpers as statics on one test class would leave the odd cross-class coupling in place.

network(true) needs care. The old code restored the exact NetworkInfo it had saved. The helper can't keep that per-test state in the caller, so it will probably build a connected NetworkInfo with ShadowNetworkInfo, or cache the original inside the base. Whichever I choose, "网络异常，请检查网络连接！" must still show when offline, and the later refresh must reach the server. For started(), I need to decide whether it consumes the intent, as getNextStartedActivity did, or only peeks. The old assertion consumed it, and nothing follows it in that branch, so either works here. I'll keep consuming to match the old behaviour. Once all this moves, the unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment) drop out of this file.

Behaviour under test shouldn't change. The progress test must still reach SelectSiteTypeActivity with applyId 1 after a rejection, reach UploadBusinessLicenseActivity with applyId 1 for status 0, and launch CustomerServiceActivity for status 1. Offline it must show the failure text with no buttons, and back online it must show "暂无建站申请". Running the whole suite after the refactor tells me whether the shared helpers keep these flows intact.